The extension adapters wrap simple field assignments in redundant double parentheses, such as item.b = ((R.layout.extension_item_text)). This makes the code harder to read and review. These assignments should read as plain statements, with behaviour left exactly as it is.

In the note adapter, the layout id goes into item.b and the Bundle array into item.e. The choice depends on whether note.title is empty. If it is empty, the adapter uses extension_item_text with the content bundle and textPage. Otherwise it uses extension_item_note with the title bundle, the content bundle and textPage. Every right-hand side is wrapped in two extra pairs of parentheses, and they do nothing. The same clutter shows up in ContactExtensionAdapter's layout selection and its item.e cast. It also shows up in the base ExtensionAdapter, where item.a, item.c and item.d are set from listReference and position. I am cleaning all three files together so they stay consistent.

I only remove the parentheses, leaving the explicit (Bundle[]) cast on extras.toArray. The cryptic field names a to e are unclear, but renaming them would reach beyond these files, so I leave them. Since the semantics do not change, no new test is needed. Existing behaviour, meaning the chosen layout and the order of the bundles, should still pass as before.